When the same stream id is requested twice from an application instance's stream map through getStreamClientless, the second lookup should hand back the stream that already exists under that id, and registered IMediaStreamNotify listeners should hear onMediaStreamCreate exactly once. Today this does not hold reliably, so listeners can be told about a creation that should not have happened. Modules that count, set up or tear down per-stream state on create notifications then see a stream as new when it is not.

MediaStreamMap.getStreamClientless takes a stream id and a stream type name and is meant to give back a clientless stream of that type. When it runs for an id that already has a stream, it probably does not find that stream and makes a new one. Or it finds it but still fires the create notification. Either way, IMediaStreamNotify listeners get onMediaStreamCreate more than once for what is one id. I still need to read the lookup and the place the notification is fired to see which of the two it is.

The fix belongs in getStreamClientless itself. It should look the id up first, return any stream it finds without notifying, and only build and notify when nothing is there. I would rather not make listeners ignore repeat notifications. That would push the burden onto every module and leave the map holding two objects for one id. Concurrent calls for the same id could still race between the lookup and the insert. I want to check what locking the map already uses and keep the check and the insert under it.

A test in RTMPConnectTest should pin this down. It registers a "connectLive" stream type backed by MediaStreamLive on the test vhost and adds a listener to the streams of live/connectStreams that records each created stream. It takes an id from getNextStreamIndex and calls getStreamClientless twice. It asserts the first result is not null, the second is the same object, and the listener saw exactly that one stream. That covers both the identity of the stream and the single notification.